MultiBroadcastRoomInfo lives in the roomwidgets library's common.model package. That keeps other modules from using the multi-broadcast room model unless they depend on roomwidgets. The model should be shared from the base library so any module can use it, with roomwidgets consumers still working.

Right now this gift panel class and the actor list fragment both import MultiBroadcastRoomInfo from com.youku.laifeng.lib.roomwidgets.common.model. The class is moving to com.youku.laifeng.baselib.support.model so modules lower in the graph can share it. Once it moves, every reference to the old package breaks. So each importer needs its import switched to the baselib package. The class name stays the same and its usages in the body should need no edits, assuming the class keeps the same members. I could leave a deprecated subclass or alias in the old package. I prefer to update the imports directly so there is one canonical type and no duplicate.

Other files that reference the old path, and any serialization that relies on the fully qualified name, still need a look. I also need to confirm that roomwidgets already depends on baselib, which it probably does since it uses baselib utilities. A compile of all modules is the real check. A test should confirm the gift panel still resolves and populates actor info from the relocated model.